The subtitle presenters still use the older style: they call RxView's static binding helpers and use the old attach signature, which takes the holder as a parameter. They also dispose subscriptions through disposeOnDetach. The presenter base now works with receiver-style attach/detach hooks and an addDisposable registration. The subtitle presenters need to move to that style so they compile against it and keep their layout, scaling and visibility behaviour unchanged.

Today RealSubtitlesExoPlayerPresenter overrides attachInternal(holder, args). It watches RxView.layoutChanges(holder.view) and maps each change through computeSubtitleLayout(holder, this). Repeats are skipped with distinctUntilChanged before applySubtitleLayout runs. It also subscribes to subtitlesEnabledObservable to set visibility. Both subscriptions are tied to detach with disposeOnDetach. The presenter contract probably changes so that attachInternal is an extension on NewBaseControllerViewHolder and subscriptions are registered with addDisposable. I'll change the override to match. Binding `val holder = this` keeps the body close to how it is now. I'll switch to the rxbinding3 Kotlin extension layoutChanges() in place of the RxView static.

One trap is that `this` inside the extension now means the holder. So the second argument to computeSubtitleLayout has to become this@RealSubtitlesExoPlayerPresenter, or it would quietly pass the wrong object. The button presenter needs the same treatment, including detachInternal and clicks(). A test should show that layout changes still reapply the subtitle layout only when the computed value differs. It should also show that the visibility subscription is still disposed when the presenter detaches.